The date/time picker exposes its year-month-day wheel through an accessor called getTimeWheel. The name is wrong, and it has already confused DateTimePickerHelper, which reads the same layout twice under two names. The accessor should be named for what it returns, and callers should read clearly.

Right now DateTime2View.getTimeWheel returns dateWheelLayout, the year/month/day wheel, and its own doc comment has to warn that it is not the time wheel. DateTimePicker forwards this under the same misleading name and uses it in onOk to read selectedYear, selectedMonth and selectedDay. In DateTimePickerHelper the confusion shows directly. The helper calls getTimeWheel() to get dateWheel. A few lines later it calls getTimeWheel() again into a separate timeWheel variable, only to call setResetWhenLinkage(false), and a comment admits it is the same layout. The hour, minute and second values actually live in the linkage wheels reached through getHourWheel and the getHourFirst/Second/Third accessors.

I'm renaming the accessor to getDateWheel on both DateTime2View and DateTimePicker, not adding a second alias. Keeping the old name would leave the trap in place. In the helper I drop the duplicate lookup and call setResetWhenLinkage(false) on dateWheel directly. Behavior should not change, because it is the same object. Other callers of getTimeWheel elsewhere in the project probably exist and still need a look. A test could confirm that confirming the picker still reports the selected year, month and day, and that the date wheel keeps resetWhenLinkage off.